In the favorites list, a favorited post or entry that belongs to no project sometimes shows the "#project" label of a different item while scrolling. Items without a project should show no project label, so each row displays only its own data.

In MyFavoritesAdapter, both the dynamic (post) and entry view holders set favoritePOST_project_title or favoriteentry_project_title to "#" plus the project name only when getProject() is non-null. When it is null, nothing is written to the view. RecyclerView reuses view holders, so a recycled holder keeps whatever text the last bound item left there. An item with no project then shows a stale "#SomeProject" label that belongs to another row. The fix is to give each conditional an else branch that clears the text, so every bind writes the view explicitly.

I clear the text instead of toggling visibility. That keeps the layout as it is now for items without a project, and the other views bound in these methods probably do not need similar treatment, though they still need a look. A test should bind a holder to an item with a project, rebind the same holder to one without, and assert the title is empty, for both the post and the entry paths.